Several Robolectric test classes each carry their own copy of the code that plays a level's solution: press on the first vertex, move through the end of every edge, lift on the last one, then wait for the completion dialog. MainActivityTest keeps a private vertex-touch helper that repeats one already in PlayLevelTest. When the way a finger is simulated on the GL board changes, every copy has to be found and fixed. I want one shared way to solve a level from any test, so the daily-challenge test and the game tests all play the board the same way.

Today MainActivityTest's daily-challenge test solves the day's puzzle by hand. It reads board.gameView.board.puzzle.getEdges() and touches the start of the first edge with ACTION_DOWN. It sends ACTION_MOVE to the end of each edge, then ACTION_UP at the last edge's end, and idles 2000 before checking TrophyUtils.isDateCompleted. Its private touch helper maps the vertex to screen coordinates through stage.stageToScreenCoordinates and dispatches a MotionEvent to the first child of gameContainer. PlayLevelTest has the same helper, package-private, and GameDialogsTest and GameControlsTest repeat the same stroke loop around it.

PlayLevelTest already owns touch, so the stroke belongs beside it. I'll make touch public and add a public solve(GameActivity) there. It draws the whole solution in one stroke and idles 2000 so the dialog is up when it returns. It needs public visibility because MainActivityTest sits in a different package (fun.main.tab), and PlayLevelTest is in core. I could have given MainActivityTest its own solve method, but that would only move the copy. Every caller wants exactly this stroke and this wait, so I keep both inside solve rather than asking callers to idle.

In MainActivityTest, the daily test calls PlayLevelTest.solve(board), and the private touch goes. Its imports go too: MotionEvent, Vector2, GameScreen, List, Edges and Vertices. PlayLevelTest gets imported. View stays imported because other code in the file still uses it. GameDialogsTest's solve() and GameControlsTest's next-level test should delegate the same way.

While I'm in those two files, I'll move the reset of SoundManager.INSTANCE.mp to null out of the per-test try/finally blocks and into the @After methods. The ad tests set a MediaPlayer on that shared singleton, and it needs to go back to null whichever ad test ran. The comment about Robolectric's MediaPlayer.create returning null moves into GameControlsTest's @After with the reset. I need to check that nothing in the @After order depends on mp still being set when controller.pause().stop().destroy() runs; the reset comes after that call, so it should be fine.

No new test is needed, because the existing ones pin the behaviour down. The daily challenge must still end with the date completed, a CompletionDialog as the latest dialog, and the selected date stepping forward with stars on the solved cells. The game tests must still see their completion dialogs and ad flow.